The use case that records that the biometric education screen has been shown is called PushNotificationCleaner, a name that has nothing to do with what it does. Several other use cases have similarly misleading names. Give them names that match their behaviour, so the login-request flow and the DI wiring read correctly.

LoginRequestViewModel takes a constructor parameter named setBiometricEducationShownUseCase, but its type is PushNotificationCleaner from app.usecase2. The Dagger component builds it through a factory method called pushSettingsUseCase, backed by the push notification repository. So the field name, the factory name and the class name tell three different stories. I am renaming the class itself rather than renaming the parameter, because the parameter name describes the real behaviour. The class keeps its package and its PushNotificationRepository dependency. No behaviour changes.

The same mismatch affects several other classes. AccountActionUseCase is built by updateAccountNameUseCase, ShowAlertUseCase by setDisplayModeUseCase, and DeleteAccountUseCase2, SetFlagUseCase and AccountEnabledUseCase have matching counterparts. I rename all of them in one pass so the generated component stays consistent. Every import and injection site needs updating. No test asserts names, so a successful compile plus the existing login-request tests is the check.